On the profile editing screen, a user whose saved gender is female sees "女". If they open the gender picker and confirm without changing anything, the gender should stay female, both on screen and on the server. Today nothing checks this. The case matters because a picker that confirms its default position can quietly overwrite a saved choice. A regression test should cover it.

The existing ProfileJobsTest cases log in through AppTestSupport, open SelfInfoActivity and check that edits such as the avatar reach both the BackendServer store and Authority's cached account. Nothing covers the gender picker when the stored value is already female ("2"). If the popup confirms with its first row selected instead of the saved one, a user who only opens and closes it would probably be reset to male without noticing. I want a test that pins down the expected behaviour, not a change to the activity here. Whether the current picker code passes it is something I still need to check.

The test logs in a fresh phone number and sets sex to "2" in two places: the backend user record, and a NewLoginBean written back through Authority.setAccountInfo with CommonAPP.getContext(). That way the activity's initial state and the server agree. The test checks that gender_text shows "女". It then clicks gender, takes the latest popup from the Robolectric shadow application, and clicks submit_text without scrolling. After that, the label must still read "女" and the stored sex must still be "2". This needs imports for CommonAPP and NewLoginBean.